The pet card base activities each require subclasses to supply their protocol callback through an abstract getter function, and the form differs from what Kotlin subclasses naturally write. We want one consistent, idiomatic way across these base activities for subclasses to provide the callback.

BlueCardBaseActivity declares an abstract getProtocolCallback() and calls it when it registers the UART receiver for cardVersion 3, handing the result to FlashPetCardProtocol.setCallback. FlashCardBaseActivity and HealthCardBaseActivity follow the same pattern. The health card docs already describe the callback as the Kotlin property protocolCallback that is read in onCreate, so the getter form no longer matches what the bases mean. I am making it an abstract val protocolCallback in all three bases and reading it at each call site, including the ColorfulCardProtocol path for version 9.

Every concrete subclass probably overrides getProtocolCallback() now, so each one has to become override val protocolCallback. A backing field set too late is an edge case. The property is read during setup, so a subclass that fills it lazily or in a field initializer must have it ready before that read. Otherwise it yields null or stale state. A test should check that the callback handed to FlashPetCardProtocol is exactly the one the subclass supplies.